The startup test javadocs carry scenario labels "S1 to S3" on the class and "S1:", "S2:" and "S3:" on each test. Those labels point at a numbering scheme that readers of the test code do not have in front of them, so they add noise without explaining anything. The comments should describe what each test checks in plain words, without the S-number prefixes. This keeps the test documentation self-explanatory and stops it drifting if the scenario numbering elsewhere changes. Test behaviour must stay exactly the same.

The startup test class, whose javadoc reads 启动测试, has a class comment that says it covers "S1 to S3". Its three tests, 模组构建, 注册条目 and 内容表, each open their javadoc with "S1:", "S2:" or "S3:". The rest of each comment already says what the test checks: the milk fluid, config file and client bindings; the @注册类 fields in the registries; and the content table with triggers, pages, options and game rules. So the S-numbers add nothing a reader can use here. They only make sense next to an outside numbering, and they go stale if that numbering moves.

I'm stripping the labels rather than putting a legend or cross-reference into the file. A legend would tie the tests to the numbering even more tightly, which is the opposite of what I want. Removing the prefixes means rewording slightly. The class comment drops "S1 to S3," and keeps "what the mod sets up while the launcher loads it." Each method comment starts with a capital after the prefix is gone: "Milk fluid on…", "The @注册类 fields…", "The content table…". The assertions and the method names stay exactly as they are.

Other test classes probably carry similar S-number prefixes, so they need a look and the same edit for consistency. A repo-wide search for the pattern is worth running. Nothing behavioural changes, so no new test is needed. The existing tests should still compile and pass, and that is the check.